The log export's app log holds nothing the app itself wrote. The launcher never records its own logcat output, so exported zips lack the context needed to diagnose user problems. The app's log should be recorded continuously from the first time an activity starts, after settings have loaded, and should reach the exported app log with account secrets masked.

Today the Application class sets up a process lifecycle observer that only reacts to onStop, writing the automatic database backup. Nothing reads the app's logcat, so RollingLogStore and WarningsJournal have no source of lines from a running session. The settings module registers the store and journal, and I will register a LogRecorder singleton beside them, built from an AndroidLogStreamOpener and those two. LogRecorder's run blocks as long as the stream stays open, so it needs its own daemon thread, named "LogRecorder". It must not start in onCreate. It waits for the first onStart, and only once settingsRepository.loadAll has finished, probably so the export's redaction of account secrets has the settings it needs.

I am routing this through DeferredLogRecording instead of starting a thread inline. Its loaded, scope, startThread and recorder lambdas keep the Application wiring short. onStart fires on every return to the foreground, so onFirstStart has to make sure the recorder starts only once. A Robolectric test should fake the stream opener and feed threadtime lines. It should start the home activity, wait until a logged warning shows up in the store, then export and check that the zip's app log keeps the line with the secret masked.